Several callbacks copy a fragment's view binding into a throwaway local before touching its recyclerView. In the bank-list callback this also forces an import of FragmentBankV4Binding that serves nothing else. Tidy these spots so they read directly and drop unneeded imports, keeping behaviour unchanged.

In the bank callback in CallbackDispatcher3, after refilling allBanks from responseData, the code copies fragmentBank.binding into a local FragmentBankV4Binding only to call recyclerView.post with a new BankFragmentTask(fragmentBank, 3). The local adds nothing, and it is the only reason the binding class is imported. I'll post through fragmentBank.binding.recyclerView directly and drop that import. The same pattern shows up in the favourites callback, the comment socket listener and BikeChildFragment, which also has redundant RecyclerView casts, so I'm cleaning those alongside.

Behaviour stays the same. The binding field is still read once at the same point, so if it is null the failure happens exactly as before. The posted task and its argument 3 are unchanged. I'm keeping the direct post rather than adding a helper, because each site only does one call. A test only needs to confirm that the bank list is still replaced and that BankFragmentTask still gets posted.